The home module has no way to load the per-page advertisement slots the backend now serves at "v2/advertisement/position_list". Pages that should show an ad header, with RecommendFragment storing the result for each page, have nothing to display. The module needs to fetch that list of advertisement entries through the usual service, repository and view-model path so each page can show its banner.

HomeWebService is the Retrofit interface for the home module. Each endpoint returns a Flowable<Response<T>>, and HomeRepository wraps it in a SimpleNetBoundResource whose fetchFromNet composes RxHelper. The last entry today is likeVideoComment. Nothing calls the advertisement position list. The endpoint takes no parameters and returns an array, so the service method is a plain @GET on "v2/advertisement/position_list" returning Flowable<Response<List<AdvertisementBean>>>. I reuse AdvertisementBean from the basecomponet bean package and do not create a DTO in the home module. That needs java.util.List and the bean import. I also move the Response import into the calberel group, since I am editing the imports anyway.

For the repository, I use RxHelper::handleResponse, not handleDataIsNullResponse, because the caller needs the data. It probably still needs a look whether handleResponse treats a null or empty list as an error. If it does, pages with no ads would show an error state instead of nothing. HomeVIewModel then exposes a method that posts the Resource to a live-data field, which RecommendFragment reads. A test should pin down the path and the no-argument GET, and check that a successful empty list comes through as success.